The article chat view model no longer compiles against the current utility and base view model APIs. The date helper it imports is gone. Repository access now goes through an accessor instead of a property. Assigning the loaded article inside the coroutine is ambiguous. I want it building again with the same behaviour: updated-at millis, article rating, and loading with Loading/Loaded/Error states.

Right now ChatViewModel imports toMillis from app.synevik.util and calls it on a nullable updatedAt with the pattern "yyyy-MM-dd hh:mm". It reads `repository` directly in rateArticle and in the load coroutine, and it writes `this.article = article` inside a launch block. Sibling view models are moving to getRepository(), and the util package now offers parseDateTime. So the cause is API drift around this class rather than a logic bug. Inside the lambda, `this` probably no longer resolves to the view model, so I qualify it as this@ChatViewModel. That keeps the write going to the property the comment relies on, where the article is stored before Loaded is posted.

For updatedAtMillis I call parseDateTime through a safe call and fall back to 0L when the article or its timestamp is null. I still need to check whether parseDateTime itself can return null or throw on a bad string. The "hh" pattern is 12-hour, and I leave it untouched. A test should check three things: a null article gives 0L, a known timestamp parses to the expected millis, and loading sets article before Loaded is observed. I also need to confirm that getRepository() exists on BaseViewModel.